The entity-tick procedures, including the Forgotten Nun Bell's, probably fail to compile. The compiler appears to reject the nearest-player targeting check. The mod needs to build again, and the bell should still target the nearest player within its 50-block search box exactly as it was meant to.

The bell's tick procedure runs a nearest-player search: `world.m_6443_` over `Player.class` in an `AABB.m_165882_` box of 50 on each axis, sorted by `m_20275_` distance, `findFirst().orElse(null)`. It feeds that result into a condition next to `entity instanceof Mob _entity`. The tail of that condition is probably a pattern `instanceof LivingEntity` to pick the target. The expression's static type is `Player`, already a subtype of `LivingEntity`. Java compilers before 21 reject such a pattern as a compile-time error, and that is likely the build failure. The same shape appears in the servant, litch, spear, gargoyle, knight, soldier, exe, Bleakmaw and altar procedures. ShellSeeker does it with `m_5448_()`.

Rather than rewriting each search into a local variable, I can cast the stream result to `(Entity)`, the same fix in every file. The cast only widens the type, so nothing changes at runtime. When no player is found, null stays null and the instanceof test is still false. Because of that, I don't expect a behaviour test to catch anything. What must hold is that the whole project compiles. The bell should still target the nearest player inside the box. It should do nothing when no player is there.